The 3-camera demo activity casts values that already have the right type: iterator entries from the cameras and poses maps, and the ROI list fetched from GlobalStorage by patch id. These casts clutter the code and trigger redundant-cast warnings that hide real warnings. Clean them up, and the same kind of casts in the other activities, without changing behaviour.

In DemoActivity3CamD1, the loops over cameras and poses call next() on iterators that are already typed as Iterator<Map.Entry<String, float[]>> and Iterator<Map.Entry<String, double[]>>. Each result is then cast to that same entry type. In savePatchToMTO, the result of GlobalStorage.getRois().get(id) is cast to ArrayList<PointF>. Going by the other cleanups that come with this one, the GlobalStorage getters are probably generic now, so that cast is probably just as redundant. I still need to check what getRois() returns. If it yields a plain List or a raw map, dropping the cast breaks compilation, and then either the declared type changes or the cast stays.

I am dropping the casts rather than suppressing the warnings, because nothing here needs a conversion. Keeping the casts would also hide any later mismatch between a getter's type and the variable. The same pattern shows up elsewhere and should change at the same time: the (Mat) casts on GlobalStorage patch lookups, the (Device) casts in MainActivity (whose import then goes unused), the (float) cast on Util.median, and the (int) cast on matchings.length. No behaviour changes, so the main check is a clean build. If there is a test, it should confirm that the poses still split into the same R and t values as before.